The observer that updates the follow-count badge in StatsViewModel names its callback parameter `obj`, which says nothing about what it holds. Rename it to something meaningful so the observer reads clearly, without changing how the badge behaves.

Right now the anonymous observer's `onChanged(Object obj)` sets the badge text from `obj.toString()` when it is non-null. It then reads `statsViewModel.followCount.getValue()` to decide visibility: GONE when the string is "0", VISIBLE otherwise. The name `obj` is generic and makes the existing comment awkward, since that comment has to contrast `followCount` with "obj". I rename the parameter to `value`, which fits the LiveData observer callback and says plainly that it is the emitted value.

This is only a rename. The comment needs to change with it so it still refers to the right name, and every use inside the method has to switch over. The null check, the `Intrinsics.areEqual` comparison against "0", and the visibility logic stay exactly as they are. I am not touching the choice to read visibility back from `followCount` either, because that would change behaviour. No new test is needed. Any existing badge test should still pass: text is set from the emitted value, and the badge hides when the count is "0".